Playback channel registrations (0x1209, video type 1) currently take their channel number from the playback request's storage type rather than its bit stream. The live form uses the bit stream, so playback registrations report the wrong channel. Playback should take its channel number from the bit stream, as live does. Both registration forms also need to keep building the SIM number now that the request header names its phone BCD field `phoneBcd`.

Both constructors of LiveChannelRegistration fill the same fields: mediaType, channelNo, streamType, videoType, simNumber and deviceId. The live constructor sets channelNo from request.bitStream. The PlaybackRequest constructor sets it from request.storageType, and its javadoc says so on purpose. That makes a playback registration carry a storage-type code where a channel number belongs. I will read PlaybackRequest.bitStream in the playback path and rewrite the comment so it says playback now matches the live form. The other choice would be to keep storageType and map it to a channel. But nothing in the code points to such a mapping, and using bitStream keeps the two forms consistent.

The header field has been renamed from telNumBcd to phoneBcd, so both constructors must switch over or they won't compile. Any other reader of telNumBcd probably needs the same change. A test should build a PlaybackRequest whose bitStream and storageType differ. It should check that channelNo equals bitStream, that videoType is 1, and that simNumber is the hex string of phoneBcd.